The start-up test only checks that the root navigation reaches the settings route. The connect and profile routes, which users also reach from the main screen, are never exercised. Cover them too, so that a broken route registration fails a test rather than crashing for users.

Today the StartJobsTest method drives MainActivity's remoteViewModel.navigateToRoute to "settings_route", settles, and asserts that the navController's current destination route matches. That is the only top-level route it checks. I want the same check for "connect_route" and "profile_route". I extend the existing sequence rather than writing separate tests, because each step reuses the running activity and the same settle-then-assert pattern.

The catch is that the destination route is the registered pattern, not the string I navigate with. The connect route is declared with an optional argument, so its destination reads "connect_route?is_redirect_from_home={is_redirect_from_home}". The assertion must pin that full pattern. Profile has no arguments, so plain "profile_route" is enough. Profile probably loads saved devices and billing state, but here I only check that navigation lands there. ProfileJobsTest covers its contents.